ClubListAdapter still overrides the adapter hooks under opaque single-letter names (a, e) and reaches the holder's root view through a field named a. That makes the adapter hard to read and tied to unclear names. It should use the standard RecyclerView names while keeping its behaviour.

Right now the adapter overrides a() to return the row count, treating a null list as empty, and e(position) to return the position as the id. When binding, it tags the row's root view, mHolder.a, with its position through ViewPositionTagger.tag. The sibling adapters are moving to getItemCount, getItemId and holder.itemView, so this one should follow. Renaming the overrides only works if SelectionBase and the RecyclerView adapter declare those names, so I need to check that @Override still resolves and that every caller of a() or e() is updated.

For the position tagging, I am routing it through the selection state's bind(position, itemView) instead of the static tagger. That keeps selection lookup owned by the base class. I still need to confirm that state is initialised before the first bind. A test should pin down that a null list gives a count of 0, that the id equals the position, and that the bound view can be looked up by its position afterwards.